The XPS renderer's alpha-combining helper still describes its whole-image region with the old integer rectangle type from the drawing package. The rest of the code is moving whole-image region locks to a single rectangle type. This helper should follow that, so region handling stays consistent across renderers and converters, while the combined output stays exactly the same.

Today combineWithAlpha builds an IntRect at the origin, sized to the source bitmap's width and height. It converts that rect with toRectF and passes it to acquireRegion on both the mask and the source. The other callers that lock or cover a whole bitmap are switching to imaging5.Rectangle2: the LaTeX page copy, MorphologyFilter.getBounds, the PDF/A fill, PixelBitmap, the format converter and ImageOptimizer. Even IntRect.toRectangle now returns a Rectangle2. So I swap the import and construct a Rectangle2 with the same four arguments.

I could keep IntRect and go through toRectangle, but that adds a conversion for no gain. Its clamping of negative x or y never applies to a rect at the origin. The one thing I still need to check is that Rectangle2 has a toRectF that gives the same float rectangle as before. If it doesn't, this call site needs a different conversion. The rest of the method, which sizes buffers from the stride and height, stays as it is.

A test should combine a small source and mask of equal size and check that every output pixel matches the earlier result. That includes the alpha value in byte 3.